CyberixACButtonDefault exposes its inflated views through a generic icon-row binding rather than one tied to its own layout. Callers such as the touch handler have to cast it before they can reach the icons and label. The button's binding should be typed for its own layout, so its children are reached directly and type-checked.

Today CyberixACButtonDefault inflates its content through IconRowBinding.inflate and exposes the result as a public @JvmField binding. The touch handler then casts button.binding back to IconRowBinding before using it. That cast means the field's declared type does not tell callers what they actually get. I want the button to carry a binding generated for its own layout, layout_cyberix_button_default, whose fields are the root LinearLayout, firstIcon, secondIcon and textHeader. Its inflate takes the same inflater, parent and attach arguments, so the construction call keeps its shape. It inflates without attaching and then adds the view to the parent when attach is true.

Other code has to change too. The cast and the IconRowBinding import in TouchHandler go away. Any other code that reads binding fields under the old names still needs a look. The related screens, the camera QR dialog and the voice recorder view, are moving to typed bindings in the same way. A test should inflate the button and check that firstIcon, secondIcon and textHeader resolve and that the binding's root is attached to the button.